The shared-preferences helper and the system and OEM utility classes have had their boolean-write and locale/feature-check methods reworked. The account screens (HD, Pro, Pro2 and the plain account fragment) still call the old entry points, so they no longer line up with the helpers. The screens should keep behaving as they do now. Badge flags for new invites and firmware updates, the Wi-Fi auto-download setting and the safe-lock and fingerprint flags should be stored under the same keys with the same values. The optional rows should still show or hide according to the current checks.

Today this HD account fragment writes every boolean preference through SharePrefUtil.putBoolean. It sets NEW_DEV_UPDATE when upgradeFirmwareList is non-empty and clears it when the firmware row is tapped. NEW_INVITE follows the same pattern, set when inviteHomeList has entries and cleared when the invite row is tapped. WIFI_AUTO_DOWNLOAD mirrors the switch's checked state. "isopen" and "use_fingerprint_key" are written from onActivityResult for request codes 1000 and 1004. Separately, the three extra rows (yinshiBtn, soundbarHelpBtn, phoneAlarmBtn) are shown or hidden together based on SystemUtils.isChineseSystem().

The need comes from the helper side. The preference utility is probably moving to setBoolean as its write method, and the SystemUtils check that these account screens rely on is being replaced. Every account fragment calls the old names, so they all have to follow. For this file that means each putBoolean call becomes setBoolean with the same activity, key and value. The gate on the three extra rows becomes SystemUtils.shouldShowExtraEntries(), which names what the condition controls rather than how it was decided. I still need to check in SystemUtils that it gives the same answer isChineseSystem() gave, so the visibility of those rows does not shift.

I am doing a direct one-for-one swap and leaving the surrounding logic alone. One alternative is to keep a putBoolean alias in SharePrefUtil and touch none of the callers. That would leave two spellings of the same write in use and hide which one is meant, so I prefer moving the callers. I also keep the WIFI_AUTO_DOWNLOAD branch as it is. It could be collapsed to a single write of isChecked(), but that would be a separate cleanup, and I want the behaviour to be exactly what it was.

The sibling screens have to change in step. AccountFragmentPro gets the same setBoolean substitutions, and its two bare SystemUtils calls become isFeatureHidden(). Their results are still unused, and the camera panel and phone-alarm row are still hidden unconditionally, so that screen keeps behaving as it does today. AccountFragmentPro2 moves to setBoolean and its two unused checks become SystemUtils.isChinese(). AccountFragment moves to setBoolean as well, and its Wi-Fi auto-download row is now gated on OemUtils.isPushEnabled instead of isUpdateEnabled. I want to confirm in OemUtils that this is the intended query for that row. Any other caller of the old names elsewhere in the project probably needs the same treatment, and a project-wide search should settle that.

The edge cases are about keeping key and value pairs exact. The HD screen writes NEW_INVITE false before hiding the badge and sending the tip count broadcast, and that order has to stay. In the 1004/1005 branch, both "isopen" and "use_fingerprint_key" must still be written false before refreshFingerprintState() runs, because that method hides the fingerprint row based on the lock state. In the 1000/1002 branch nothing is written, because "isopen" was still false before the tap, and that must stay that way.

A test should check that after each action the preference store holds the expected value under the same key as before. The actions to cover are tapping the invite and firmware rows, toggling the Wi-Fi switch, and each onActivityResult result code. For the 1000/1002 branch, the test should confirm that "isopen" is not written. It should also check that yinshiBtn, soundbarHelpBtn and phoneAlarmBtn share one visibility, and that it follows shouldShowExtraEntries() in both its true and false cases.